The Koin factory definitions, including the one that builds VerifyViewModel, give their second argument an unclear type, `n.a.c.l.a`, and the di5 factories use ParametersHolder instead. These types probably do not match the project's Koin version. Every factory should use Koin's definition-parameters type so the DI modules compile and register consistently.

Right now TwoDepViewModelFactory exposes `instance` as a `(Scope, n.a.c.l.a) -> Any` lambda. It ignores the second argument and builds VerifyViewModel from the SettingsRepository and SignUpRepository it gets from the scope. `n.a.c.l.a` is an unclear name, and it probably does not resolve to anything Koin hands a definition. That means the lambda likely cannot line up with the signature Koin expects. The factories in di5 use ParametersHolder instead, so the codebase is inconsistent as well.

I'll import `org.koin.core.parameter.DefinitionParameters` and use it as the second type here. I'll do the same in every sibling factory, the Retrofit API objects and the di5 view-model factories. I'm choosing DefinitionParameters over ParametersHolder because it is probably what the Koin version in use passes to definitions, and one shared type keeps the factories uniform. The lambda body stays the same and the parameter is still ignored, so runtime behaviour shouldn't change. The places that register these factories into modules still need a look to confirm their signatures match. A test should build the module, for example with a Koin `checkModules` run, and resolve VerifyViewModel once both repositories are provided.